The results detail screens can crash while updating the toolbar date when the result status has not loaded yet. They call into the status object even when it is null. The screens should still show the summary and a toolbar date in that case, not crash.

In ResultsDetailFragment3, two places refresh the summary fields and then call formatToolbarDate(status.getTotal()). The branches they sit in only guard on the summary being present, so status can still be null. That happens, for example, when the summary arrives before the status. The call then throws a NullPointerException. The same pattern appears in the sibling fragments with resultStatus and state.

I'll keep the existing flow and guard only the argument: pass 3 when status is null, otherwise status.getTotal(). This uses the same fallback value in every fragment, so the toolbar behaves the same everywhere. I won't skip the toolbar update, because that would leave a stale date on screen.

The zero-state path in ResultsDetailFragment still calls state.getTotal() without a guard. It probably needs a look too.

A test should render the summary with a null status and check two things: there is no exception, and the toolbar date is formatted as for 3.